The disc page importer cannot do its job. Its string table holds no usable text, so settings lookups, the SQL it runs, field names, column names and log messages all come out blank. Cover and thumbnail paths lose the piece that joins the data path to the images directory. The yes/no date flag is always blank, whichever branch runs. Imports, cover downloads and field updates therefore find nothing, write to the wrong places and log nothing useful. The importer should read and write the right settings, tables, columns and image files, and its trace log should be readable.

Every entry in `STRINGS` is currently built by passing an empty literal through `toChars` and `decode`. The comment calls it a masked string table, but there is nothing in it to unmask. Everything in the class reaches its text by index. Examples are `settings.getString(STRINGS[13])` and `STRINGS[17]` for the images directory and separator, `STRINGS[10]` and `STRINGS[14]` for the file extensions, `STRINGS[12]` for the disc query, and `STRINGS[6]`, `STRINGS[9]` and `STRINGS[24]` for trace messages. All of these get no real value. The column name list near the end of the file is built the same way for its last entries.

Two other kinds of literal are also blank. Every cover path is built as the data path, then an empty string, then the images directory setting, the separator setting and the key. That separator slot should hold ".". This happens in the cover scan, the thumbnail check, the download target, the `testFile` check and rename, and the `FileList.delete` calls in both import paths. The date flag check compares the interpreter value for `STRINGS[64]` against "" and sets `dateFlag` to "" in both branches. The flag carries no information. It should be "Y" when the value equals "Y" ignoring case, and "N" otherwise.

I will replace the table with plain string literals and not try to repair the decode step. Nothing else uses the encoded form, and readable literals can be checked against the indices that use them. The only hard rule is order: each position has to match what its callers expect. I will check a sample of indices against their uses. 13 and 17 must be the images directory and separator keys, 10 and 14 must be ".gif" and ".jpg", 12 must be the `SELECT` on `DISCS`, and 24 must be the "already present" message. Any shift by one breaks every later lookup without an error. The table legitimately holds some repeats, such as "ID" and "ITEM_NR". That is harmless, because callers refer to positions, not to unique values.

At the end of the file, the column list entries that were still decoded become literal names: "web_page", "last_import", and the "spare_" placeholders for the other slots at that end. I need to confirm that these match the database schema, because a column list that does not match the table fails at runtime. The "." literal goes into every path builder in both the batch import and the single record import. The delete, download, existence check and rename must all build the same path, or the rename will miss the file it just downloaded.

The two `.append("")` calls used to build `key` from `recordNr` are only string conversions, so they stay as they are. The blank entry inside the column list beside `STRINGS[78]` is not among the decoded values and not among the other blanks I am replacing, so I leave it. I will check whether it should name a column.

A test should build a cover path for a known record and check the exact result. The data path, ".", the directory setting, the separator setting, the key and ".gif" or ".jpg" should appear in that order. The delete and rename paths should build the same string. The date flag should be "Y" for input "y" or "Y" and "N" for anything else, including an empty value. A few `STRINGS` indices should also be pinned to their expected settings keys, so that a later reorder of the table fails loudly.